The phone-number validator used by the login and bind-mobile screens lives in a class named `ajz`, so every call reads `ajz.isPhoneNumber(...)`. That name says nothing about what the class does. Readers must open it to learn it checks mainland mobile numbers. Rename it to something descriptive, and keep validation behavior exactly the same on every screen.

Today `ajz` in `com.bytedance.bdtracker` holds one pattern, `MOBILE`, which matches 11 digits starting with 1 followed by 3–9. Its Javadoc already calls it the phone number check for the login and bind screens. The screens call `ajz.isPhoneNumber` in two places each. One is the get-code click handler, which on failure disables the button or leaves it clickable, depending on the screen. The other is the submit path, which shows "请输入正确的手机号" and returns. The name is the only problem. The logic is fine, so I'm renaming the class to `PhoneNumberCheck` and changing nothing inside it. I'm not adding a wrapper or moving the method into `CommonUtils`, because that would touch more code than a rename needs.

Every reference has to follow the rename: this bind screen, `MineSettingBingTwoMobile`, `LoginFragment`, and `CartoonTelLoginDialogActivity`. Each one needs both its import and its call sites updated. Any other user of `ajz` in the project still needs a search so the build doesn't break. A test should confirm that `PhoneNumberCheck.isPhoneNumber` still accepts a valid 11-digit 13–19 number. It should also confirm it still rejects a 10- or 12-digit number, a number starting with 12, and empty input.